When someone copies the referral link from an ambassador level's detail screen, the app shows a "link copied" toast but does not record it in analytics. The copy should count as a share from level details, so that referral sharing from that screen shows up in our event data.

Today LevelDetailFragment sets the link model's onAfterCopied to an MNAction that only calls toastMessage with mn_share_link_copied_message. No analytics event fires, so copying from this screen cannot be seen in the data. The project already has ContextualAction in app.actions2, which takes a context and a numeric action id and runs it. I plan to call ContextualAction(this@LevelDetailFragment, 25).run() just before the toast, inside the same callback, so logging happens only on an actual copy and not on render. This is simpler than reaching into LegacyAnalytics, which the fragment already imports, and it probably keeps the event name and detail in one place. I still need to confirm that id 25 maps to the "shared from level details" event with the "referral link" detail. I'll add a short comment because the bare 25 says nothing on its own.

The test should go through the real flow in SettingsJobsTest. It opens the invite-members settings, goes to ambassador levels, picks Bronze and taps the copy-link button. It then waits until Analytics.loggedEvents contains an event named "shared from level details" whose detail is "referral link". Checking both fields guards against the wrong action id being wired in. The toast should still appear as it does now.